The OTP digit cell content class still uses the project's own placeholder types: Color2 for the text style it hands to the pin entry field, IntValueState for the shared focused-cell index, ObservedValue for the collected digit, and Unit.a as its return value. Related classes in the charging and pricing screens are being moved to the real Compose runtime and text types. The OTP cell has to move with them so its constructor still matches the focus handler and callers that now pass TextStyle and MutableIntState. It also needs to return the standard Unit.INSTANCE. If it lags behind, the OTP screen no longer lines up with the rest of the UI code.

Today OtpFieldContent holds a Color2 named color and an IntValueState named focusedIndex, both set through its constructor. In its invoke it collects the digit's StateFlow into an ObservedValue. It then hands this.color on to ComposeUtils2.PinEntryField and returns Unit.a. The sibling OtpFocusHandler now declares its focusedIndex as MutableIntState and writes to it with setIntValue, where it used to cast to IndexedState and call set. The session invokers and PricingRenderer now take TextStyle where they took Color2. So this class is the odd one out. The value it passes along is really a TextStyle, and its focused index is really a MutableIntState.

The fix is to swap the types, not to add wrappers or adapters between the old and new types. The imports change to androidx.compose.ui.text.TextStyle, androidx.compose.runtime.MutableIntState and androidx.compose.runtime.State. The field and constructor types change to match. The local digitValue becomes a State, since the collect-as-state helper it calls probably returns that. The return becomes Unit.INSTANCE. I am keeping the field name color even though it now holds a TextStyle. Renaming it would spread into the constructor signature and every caller, and this change is about types, not names.

Behaviour must stay the same. The order of constructor parameters stays as it is, and so does the argument order in the PinEntryField call. The comment about the index having to fall inside the digit list still applies, because the lookup with digitValues.get(index) is unchanged. The same mutable index object still has to be shared with the focus handler: OtpFocusHandler sets it to this cell's index on focus and sets it to -1 when an active cell loses focus. I still need to check that ComposeUtils2.PinEntryField takes a TextStyle in that slot. I also need to check whoever builds OtpFieldContent, probably an OTP composable, and make sure it now passes a TextStyle and a MutableIntState.

A test should confirm that focusing a cell writes its index into the shared state. It should confirm that a focused active cell resets the index to -1 when it loses focus, while an inactive cell leaves the index alone. It should also confirm that the style handed to PinEntryField is the exact TextStyle passed into the constructor.